In the tooltip locators, the local flag that records whether the component's parent is a JViewport is called `in`. The name says nothing about what it holds, so the viewport branch of the width logic is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

ToolTipHorizontalLocation computes a boolean from `comp.getParent() instanceof JViewport` and stores it in a local named `in`. Later, in the branch that handles a component sitting directly inside a viewport, it tests that flag, casts the parent to JViewport, and takes the width from the view's visible rectangle. The condition reads as "else if (in)", which forces a reader back up to the declaration to learn what "in" means. Renaming the local to `inViewport` makes the branch explain itself. I prefer this to inlining the instanceof check at the branch, because the rename keeps the evaluation order and the single computation unchanged.

ToolTipCellLocation and TableToolTipHorizontalLocator use the same `in` flag, so I rename it there too for consistency. These locals are method-scoped, so nothing outside the method depends on the name. No new test is needed, but the existing tooltip-placement tests should still pass, since behaviour is unchanged.